The generated view-binding classes for the VIN part-display and query fragments (VinShowPartXiandaiFragment and its siblings) do not work against the ButterKnife runtime and the PhotoView library this project uses. They call helper methods on ButterKnife's Utils with unclear one-letter names instead of its documented helpers. They also import PhotoView from a package that probably is not the one on the build path. These fragments need to bind their views and click handlers again, with each field getting the same view and type as before, so the part list, image viewer and navigation buttons keep working.

In VinShowPartXiandaiFragment_ViewBinding, the constructor binds the non-clickable fields through `Utils.a(source, id, description, Class)`. These are list, dragView, slidingLayout, ivPartLocation, ivTopArraw, tvTitleShow, btnImgGroupFilter, tvIamgeSize and llImageSwitch. The four clickable views, ivSwitchLeft, ivSwitchRight, btnPrevious and btnNext, are first looked up with `Utils.findRequiredView`, which already uses its real name. Each is then cast with `Utils.b(view, id, description, Class)`, stored for unbinding, and given a DebouncingOnClickListener that calls `target.onViewClicked(v)`. Why `a` and `b` have those names is unclear. They sit in the same file as a call to `findRequiredView` by its ordinary name, so the one-letter forms look like the odd ones out.

The cause is that these calls do not match the public helpers of `butterknife.internal.Utils`. The argument shapes give away what each is meant to be. `a` takes a source view plus a class and returns a typed child, which is `findRequiredViewAsType`. `b` takes an already-found view and a class, which is `castView`. The PhotoView import has the same kind of mismatch: it names `com.github.chrisbanes.photoview.PhotoView`. The project probably depends on the older PhotoView artifact that lives under `uk.co.senab.photoview`. The layout element for `iv_part_location` and any other PhotoView users still need a look so that they all agree on one package.

I will call the named ButterKnife helpers directly and point the import at `uk.co.senab.photoview.PhotoView`. One alternative would be to add `a` and `b` shims to a Utils class. That would mean patching a library-internal type and keeping a private fork, which I don't want. Another would be to move the whole app to the newer PhotoView package. That touches every PhotoView user and the dependency itself, while these binding files are the only things that disagree. Renaming the calls keeps every argument unchanged: the same ids, description strings and classes.

Behaviour should stay identical. The class passed for `R.id.list` is still ExpandableListView, and the comment beside it warns that this must match the layout. The Button and CheckBox types for btnPrevious, btnNext and btnImgGroupFilter stay as they are. Each clickable view is still found once with findRequiredView before castView, so a missing id still fails there, with the "field ... and method 'onViewClicked'" description. The listener wiring and the saved `view...` fields used by unbind are left alone. I am not touching the unbind body.

The same substitution is needed in the sibling bindings: VinShowPartFragment_ViewBinding (which also imports PhotoView), VinQueryByImgFragment_ViewBinding and VinQueryByQuickFragment_ViewBinding. Other binding classes probably carry the same pattern, so I should search for remaining `Utils.a(`/`Utils.b(` calls and for the `com.github.chrisbanes` import across the module. If any code relies on API that exists only in the newer PhotoView, it will need adjusting, so that also needs checking.

A test should inflate the fragment's layout, construct the binding, and check a few things. Every field must be non-null and of the declared type, in particular ExpandableListView for list and PhotoView for ivPartLocation. A click on each of the four clickable views must reach onViewClicked with the matching view id. After unbind, the target's fields should be cleared and the listeners removed. A second test should drop a required id from a layout and confirm that binding fails with the field description in the message.